The registration screen's Java code reads the view model's last name, phone, email and password values directly as public fields. The Kotlin view model exposes them only through getters, so those reads do not compile and the registration form cannot be built. These four values need to be reachable as plain fields.

In `RegisterViewModel`, `lastName`, `phone`, `email` and `password` are ordinary `val` properties holding a `MutableLiveValue`. Kotlin compiles each one to a private backing field plus a `getX()` accessor, so Java code that writes `viewModel.email` finds no such field. I could rewrite every Java caller to use the getters. Adding `@JvmField` instead leaves the screens as they are, and it matches how the compiled screens elsewhere are served through `@JvmField`/`@JvmStatic` members, such as the `Spacing` colours. These properties are final, non-private and have no custom getter, so the annotation is allowed.

The annotation removes the getter. Any Java code that currently calls `getLastName()`, `getPhone()`, `getEmail()` or `getPassword()` would break, so I still need to search for such calls. Kotlin callers are unaffected, and each `…Source` alias still points to the same instance. I am leaving `secondLastName`, `user` and `passwordConfirm` alone. They are probably read through getters or only from Kotlin, but I should confirm that. A test should check that the Java screen compiles against these fields and that each field and its `…Source` alias are the same object.